When a card is read, the card-data summary written to the log prints cardholder details in full: masked PAN, expiry date, cardholder name, KSN and partial track in one summary, and KSN and expiry date in the other. These values should not end up in log files. Replace them in the log with a fixed placeholder. It should still be possible to see whether each field was present, so an empty field stays visibly empty. All other fields and the existing line format should stay as they are, so logs remain useful for debugging reader responses.

There are two places in ResponseDispatcher that build a cardData string by joining label and value pairs. The first uses "\n" line endings and the second uses "\r\n". The second block ends in Logger.log(cardData), and the first probably goes to the same logger. Both insert raw values. In the first block that means maskedPAN, expiryDate, cardholderName, ksn and partialTrack. In the second block it means ksn and expiryDate. So anyone who can read the logs can read these identifying details.

I'll keep every label line so the layout of the summary stays familiar. For each of those fields I'll print "***" when the value is non-empty and an empty string when it is empty. Dropping the lines entirely would lose a useful signal when debugging a swipe or insert, namely whether the reader sent that field at all. Showing the last few characters would still leak part of the value. A constant placeholder hides the content and keeps the presence information. The other fields, such as formatID, serviceCode, the track lengths, the encTrack values, productType, finalMessage, randomNumber and the MAC data, are left as they are. Each summary keeps its own line endings.

One edge case needs checking. The placeholder test calls isEmpty() on each field, so I need to confirm how these strings are filled in. If any of them can be null instead of an empty string, this line would throw where plain concatenation used to print "null". A test should feed a response with all fields filled and check that the log shows "***" for the masked fields and the real values for the rest. It should also feed one with empty fields and check that those lines end right after the label.